The rentabilidade chart component (`JjbChartRentabilidadeAtivo`) no longer builds against the current rentabilidade chart data model. The model now exposes the total return, the month count and the CDI and asset entry lists as functions, not properties. The component must compile again and show exactly what it showed before: total percentage and colour, the "Últimos N meses" label, and both line datasets.

Today the component binds `graficoRentabilidade` by reading `rentabilidadeTotal`, `quantidadeMeses`, `cdiEntryList` and `ativoEntryList` as properties. Those values are now provided through `getRentabilidadeTotal()`, `getQuantidadeMeses()`, `getCdiEntryList()` and `getAtivoEntryList()`. They are probably computed on demand from the underlying `cdi` and ativo data. Since Kotlin does not map a Kotlin-declared `getX()` function to property syntax, the old reads no longer resolve. I call the functions directly rather than adding property shims back to the model. Shims would duplicate the API, and related call sites elsewhere (such as the `JjbLinhaSimples` users) are already moving to the new shapes of shared components. `cdi` and `ticker` are still read as properties, so those accesses stay as they are.

Behaviour should not change. The percentage still goes through `formataPercentual()`, and the colour still comes from `obterVariacao().corPercentual`. The existing caveat also stays: `cdi.first()` throws if `cdi` is empty while ativo is not. If the getters compute their result on each call, `getRentabilidadeTotal()` runs twice, which is harmless but worth knowing. A test should bind a known model and check four things: the formatted total text, its text colour, the "Últimos N meses" string built from the month count, and that each `LineDataSet` holds the expected entries under the CDI `nomeNivel` and ticker labels.